The race tests cannot cover tilt steering on phones. The test input stands in for Gdx.input and reports keys and up to two fingers, but it has no way to report a device tilt, so the accelerometer path goes untested. I want a test to be able to set the tilt and check that tilting left steers the car left.

RaceDriver.TestInput extends MockInput and keeps a set of held keys plus down/x/y arrays for two pointers. The game reads all of these through Gdx.input. The accelerometer still falls through to MockInput, which probably returns a fixed zero. That means a driving test cannot make the game see a tilt. I will add a mutable accelerometerX field and override getAccelerometerX to return it. This matches how keys and fingers are already handled: the test writes a plain field and the game reads it through the normal Input interface. I prefer that to a separate mock or a hook inside the game code. I only need the X axis, because that is the one the steering test uses. I also update the class comment to mention tilt, and move the TouchableSprite import into sorted order.

The field starts at zero, so existing tests see no tilt. A test that sets it has to reset it afterwards. It probably also has to make Gdx.app report ApplicationType.Android, since tilt steering is most likely only active on a phone. The race test should set a left tilt, run some frames, restore both the tilt and the app, and then assert the car's X position. The opponent placement in that test may need adjusting for the new starting lane.